The widget tests reach the app's preferences file in more than one place, and each one repeats the "com.jalvario" file name and mode. The file should be reached through one shared test helper, so the name and mode cannot drift between test classes.

Right now WidgetJobsTest has its own private static prefs() that calls app().getSharedPreferences("com.jalvario", 0). PhoneRun.configuredWidget writes the widget's "username|tokens" entry by spelling out that same call inline. That makes two copies of the file name and a bare 0 for the mode. If one copy changes and the other doesn't, the tests would write to one file and read from another, and they would fail or pass for the wrong reason.

I'll move prefs() into PhoneRun as a package-private static, using Context.MODE_PRIVATE instead of 0 so the mode is readable, and make configuredWidget go through it. WidgetJobsTest then drops its private copy and its SharedPreferences import and picks up the helper with a static import next to app. MODE_PRIVATE is 0, so test behaviour doesn't change. Other test classes may also repeat the call and still need a check. No new assertion is needed; the existing tests keep covering it.